When MainClickListener opens the app's settings page, it adds intent flags as bare integers (268435456, 1073741824, 8388608). Only a nearby comment says what they mean. These should read as the named Android intent flags, so the code explains itself and matches the other settings shortcuts. Behaviour must stay the same.

In the branch that sends the user to the app details settings screen, MainClickListener builds an intent with the DEFAULT category. It then calls addFlags three times with raw numbers before startActivity. The comment says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. I'm replacing them with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Those constants hold exactly those values, so the flags sent are unchanged.

I'm keeping three separate addFlags calls rather than one OR'd call. That keeps the edit mechanical and identical to the same block in EditSoundClickListener and PermissionCallbackLambda, which get the same treatment. FeedbackClickListener adds only NO_HISTORY and EXCLUDE_FROM_RECENTS through its result launcher. I'm leaving that set alone, not "fixing" it to add NEW_TASK. The Intent import probably already exists since the class constructs one, but that's worth a check. A test, if any, should only assert that the launched intent's flags still contain all three values.